The destination Content methods in the account navigation graph open and close their composer group through calls named X and R. Nobody can tell what these do or check that they pair up. Each Content body should plainly start and end a replace group, so the group structure can be read and reviewed.

In UsLoginScreenDestination, the method d takes a DestinationScope<LoginNavArgs>, a Composer and the changed flags. It opens a group with composer.X(669870128) and closes it with composer.R(). Tracing sits in between and is guarded by ComposerKt.isTracing(). The names X and R say nothing about what they do. I believe they are the replace-group start and end, so I use the descriptive startReplaceGroup and endReplaceGroup. The group key stays 669870128, the same value passed to traceEventStart, and the tracing guards stay as they are.

I could wrap the pair in a helper, but I am keeping it inline and symmetric. One start sits at the top and one end at the bottom, outside the tracing conditions, so they always balance. The sibling destinations (UsAccount, UsDeleteAccount, UsIntro, UsConfirm, UsLogout, UsSignUp, UsRestorePasswordConfirmation and others) need the same renaming. A test should compose each destination's Content and check that the group is balanced and that recomposition uses the unchanged key.